In ActivityRunner, the methods that temporarily take over the runner's state (runLocked, runInline, and the activity-running method) use cryptic local names such as t, e, exec, thread and currentCopy to hold the values they put back afterwards. These make the save-and-restore logic hard to read and review. The names should say what they hold, with no change in behavior.

Each of these methods follows the same pattern. It captures the current value of currentThread and, in two cases, executing and, in one case, currentActivity, then overwrites them for the duration of a run and puts the captured values back in a finally block. The locals that hold the captured values are named inconsistently across the three methods: t, thread, e, exec and currentCopy. currentCopy is the worst, because it reads like "a copy of the current activity" when it really holds the activity that was active before this call and has to be put back. I want one naming scheme across all three: previousThread, wasExecuting and previousActivity. Then the finally blocks plainly read as restoring prior state.

This is a rename of locals only. Every assignment, the try/finally structure, the synchronized modifiers and the early return stay exactly as they are, so nothing outside these methods has to change. Existing tests should keep passing unchanged. It is worth confirming that some test covers the state being put back after nested or throwing runs.